On a health card's details screen, such as the Medicare card, the word mark at the top is drawn over the caller's content. It sits on top of the member's name, so the name is hard to read. The word mark should sit clear of every piece of text in that bar, and the name should show on the bar's plain background.

WordMarkBar is a full-width ConstraintLayout on backgroundColor. Right now the box holding the word mark drawable is pinned to the parent's top and bottom, so it centres vertically across the whole bar. The caller's column is also pinned to the parent's top and start with 16 dp padding. The two overlap, and the logo lands over the member's name. I will constrain the image box's top to the column's bottom and drop its parent links, so the logo stacks below the content. I keep the full-width centring and the loading-shimmer modifier as they are. The doc comment needs updating to describe the new order.

In AddHealthCardTest, after opening the Medicare card, I first wait until the wallet's "•••• 345 1" entry is gone so only the details screen gets captured. Then I render the landing window's decor view to a bitmap. At the name's vertical centre, I compare the pixel 8 px left of the text with the pixel 8 px past the end of its first line, using TextLayoutResult.getLineRight. Both should be the same background colour, which shows no logo is covering the area around the name.